The lava fall structure generates without its flowing lava. The floor pool of still lava and the fire ring appear, but the central columns and the short runs of flowing lava around the middle of the structure never appear: those cells stay as whatever was there before. The structure is meant to show lava falling from about seven blocks up into the pool. As it is, it looks like a flat pool with nothing falling into it. The generator should place every flowing-lava cell it describes, so the finished structure has its falling columns.

In the generator, the still lava cells (Blocks.field_150353_l) go through world.func_180501_a with flag 0, and they end up in the world. The flowing lava cells (Blocks.field_150356_k) go through a different call, world.func_184138_a, which takes the position, an air state (Blocks.field_150350_a), the flowing-lava state and flag 2. That call takes an old state and a new state but does not write a block. It reads as a notification of a change, not the change itself. So every cell routed through it is announced and never placed, and the columns are missing from the generated structure.

Those calls cover the cell at x+3 at y+1 on the z+5 line. They also cover a column at x+4 and a column at x+6 on z+5, each running from y+1 to y+7. At x+5 there are two columns, on z+4 and z+6, again from y+1 to y+7. That is 29 cells, all inside x+3 to x+6, z+4 to z+6 and y+1 to y+7. The comment in the middle already says that these offsets reach up to y+7, above the lower layers.

The fix is to send each of these cells through func_180501_a, the same setter the still lava already uses, with the flowing-lava state. One option is to keep the notify call and add a set next to it. That only doubles the work, because setting the state with flag 2 already sends the change to clients. Another option is to turn the cells into still lava with flag 0 so they match their neighbours. That would lose the flowing look, which is the whole point of these cells. A third option is the plain two-argument setter, but it probably uses default flags that also trigger neighbour updates. During generation that could start lava spreading into chunks that are not finished. So I keep flag 2, which the flowing cells were already given, and only drop the unused air argument.

There are a few edge cases. The flowing lava gets its default state, so every cell has the same level. Whether it settles or spreads after generation depends on when it next receives a tick or update, and flag 2 probably avoids an immediate neighbour update. I should check in game that the columns stay where they are placed. The still lava at x+5 on z+1 to z+3 and z+7 to z+9, and the other flag 0 cells, keep the same coordinates and call. The note that the later still-lava cells mirror x+1 to x+3 about x+5 still holds.

Nothing else in this file should need to change. The existing structure test builds the generator on a netherrack ground and checks the floor, the pool and the fire. It should keep expecting 27 still lava in the floor layer and 24 fire in the layer above it. The flowing cells sit at z+4 to z+6 in the middle rows of the structure and above it, and they use a different block, so those counts should not move.

The test should pin down that the flowing lava now exists. It should count Blocks.field_150356_k in the box from x 3 to 6, y 63 to 69 and z 4 to 6 of the test world, and expect exactly 29. That matches every flowing cell the generator lists, and a missing call or a wrong offset would change the count. Renaming the test to mention the flowing columns makes clear what it covers.